The author attached to a review does not look like the same member that the connect profile store returns for that id. The review mapper builds its own author profile: it wraps the author id as a ConnectUserId rather than an IdentityUserId, leaves the central id empty and marks the terms as not accepted. The store marks them accepted and fills the central id. The author of a review should carry the same identity and defaults as the member profile, so the two can be compared and treated alike.

Today the backend review mapping, `toRatingEntity`, fills `connectUserInfo` by hand. It uses `ConnectUserId.fromValue(authorId)`, `centralId = IdentityUserId.empty()` and `acceptedToc = false`, and splits `authorName` on the first space. Separately, `ConnectUserStore.fetch` builds a `ConnectUserInfo` for a member from `backend.member(id)` with `IdentityUserId.fromValue(id)` for both the identity and central id, `acceptedToc = true`, and the member's username and e-mail. These are two hand-written copies of the same long constructor call that have already drifted apart. So a review author and the member profile for the same id disagree on the id's type, the central id and the terms flag. Code that probably compares the two, such as checking whether a review belongs to the signed-in member, can then miss.

I would rather not patch the review mapper to match by hand, because the copies would drift again. Instead I'll put one builder in the mapper package. It takes the id, first and last name, and optional user name and e-mail that default to blank, and it fills every field the backend does not hold with the store's current values. The review mapping calls it without user name or e-mail, since a review row has neither. `fetch` then calls it with `username` and `email`, and the `ConnectUserId` import goes away. Names without a space still yield an empty last name through `substringAfter(' ', "")`.

A test should map a `ReviewRow` and check three things. The author's `identityUserId` and `centralId` should both equal `IdentityUserId.fromValue(authorId)`. `acceptedToc` should be true. The name split should hold, including a single-word name. A second check should confirm that a fetched member still carries its username and e-mail.